Several Robolectric test classes repeat the same boilerplate. Each one registers an anonymous LocalBroadcastManager receiver with a hand-built IntentFilter to capture broadcasts, and each one builds a RoboMenuItem with a group id to simulate choosing an action from a playlist row's context menu. The ringtone test is one of them. This duplication makes the tests noisy, and the copies could drift apart. The shared test helper class should expose these two operations once so that the ringtone test and its siblings read as intent, not plumbing. Test behaviour must stay the same.

In RingtoneTest, setUp builds an IntentFilter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR with the default category. It registers an anonymous receiver on LocalBroadcastManager for the activity and appends every intent to a final ArrayList. The select method creates a RoboMenuItem for the row, sets its group and calls activity.onContextItemSelected. CacheTest, PlaylistManagerTest and TrackInfoTest copy the same patterns. Services is already the shared test fixture, so it is the natural place for a recordBroadcasts(String... actions) that returns the live list and a chooseRowAction(activity, group, row).

One thing to watch is the context. The ringtone test currently registers against the activity, but the helper would register against RuntimeEnvironment.getApplication(). LocalBroadcastManager.getInstance probably resolves to the application context either way, so the same instance should receive the broadcasts. I should still confirm this and not assume it. The returned list has to be the same object the receiver appends to, because the tests inspect it after broadcasts arrive. That means results becomes a plain field assigned in setUp from the helper's return value, not a final list filled in place. Keeping the default category on the filter matters too, since the services' intents probably carry it.

A single helper returning List<Intent> fits every caller. CacheTest wants action suffixes, but it can derive them from the intents on demand rather than making the helper take a mapping function. After the move, the BroadcastReceiver, IntentFilter, LocalBroadcastManager, RoboMenuItem and ArrayList imports become unused in RingtoneTest and must go. The tests pin this down themselves: the ringtone assertions on results and the context-menu paths have to pass unchanged.